The margin V7 lambda in PredefStrategyRepository is the odd one out. It takes an expiry, builds its request through the static getSwarajService/getSwarajRequestBuilder accessors, and should instead be driven by the client code. It should also use the repository's shared Swaraj service and request builder, like the neighbouring lambdas.

Today marginV7Lambda takes an `expiry` string. It reaches the service through the static `PredefStrategyRepository.getSwarajService(this@marginV7Lambda)` and builds its request via `getSwarajRequestBuilder().buildMarginV7Request(expiry)`. Most of the other repository lambdas and collectors are moving onto the instance-level `swarajService` and `swarajRequestBuilder`, with `create…Request` builder methods. Span margin is one of them, and its request is now built from a client code. Margin V7 belongs with those, so it should take `clientCode` and call `swarajRequestBuilder.createMarginV7Request(clientCode)` on `swarajService.getMarginV7`. The loading emission and the response handling stay as they are. Only the KDoc wording changes, to mention client code.

The parameter is positional and of the same type, so callers will still compile if they pass an expiry. I need to check every call site and make sure each one passes the client code. The builder method also has to exist under the new name. A test should check that loading is emitted first and that the request is built with the given client code.